The app only ever loads clients from the CMS and never loads projects, so project names can't be resolved anywhere in the app. Projects should be fetched and stored when the app starts. The server address is also fixed in code, which keeps tests or other environments from pointing the app at a different CMS.

App already has a PROJECTS_API endpoint and a projectsList field, but nothing fills that list. Clients, by contrast, are fetched through prepareClientsData, which calls run(CLIENTS_API) and parses the result when it isn't null. I'll mirror that shape for projects. The new method clears projectsList first so that repeated calls don't duplicate entries. Then it fetches PROJECTS_API and parses a JSON array of objects with "id" and "name" into Project instances. A JSONException is printed the same way the existing parsing code does.

SERVER_URL is a compile-time constant, and the API URLs are derived from it. Reading it with System.getProperty("server.url", ...) keeps the current default and lets a test harness point the app at a local CMS. The derived constants pick up the value automatically.

A test should check that loading projects fills the list so names resolve, and that unknown ids still map to "Other".